The warranty plan list for a device comes back empty or broken. The server's insurance_norm_list reply uses the keys flag and array, and each plan carries price, insurance_year and norm_id. Our reply class uses other field names, so Gson fills nothing. The plans need to parse so the purchase screen can show prices and years.

NormListResponse is parsed by Gson from its plain field names: status, data, and per plan price, year and normId. The server actually sends {flag, msg, array}, and each plan carries price, insurance_year and norm_id. Only price matches, so the status stays 0 and the list stays null. I am annotating each field with @SerializedName for the server's key rather than renaming the fields. That keeps getStatus(), getData() and the other getters stable for callers, and it matches how I am fixing the sibling order reply classes.

The year needs more care. The order replies treat insurance_year as text, and the new test checks for "2年" on an order. So insurance_year is probably a string like that, and an int field would make Gson throw. I am changing the field to String, which means getYear() now returns String. Every caller that does arithmetic on the year or formats it as a number still needs a check. The purchase test should confirm that choosing a plan leads to the expected total and the stored "2年".